The player DI factories reference ExoPlayer and Dagger types through unclear short names such as m_2, b, j0 and h.a.b.c. That makes the provider graph hard to read and maintain. They should use the library's readable public type and method names, with behaviour left unchanged.

MediaSourceFactory.proxyProvideMediaSource takes a PlayerModule and a selector of type b. It calls createTrackSelector and returns an m_2 after passing it to h.a.b.c, which is probably a null check. The Javadoc repeats those names, so it says nothing about what is flowing. TrackSelectorParametersFactory produces that same b, so both ends have to agree. PlayerModule.createTrackSelector is probably also being moved to TrackSelection.Factory and TrackSelector; I still need to check that. I'll switch the signature and imports to TrackSelector and TrackSelection.Factory. I'll replace h.a.b.c with dagger.internal.Preconditions.checkNotNull and reword the comment to match.

I could wrap the old names in local aliases, but that keeps the confusion alive. Renaming consistently across PlayerModule and every factory is cleaner. That means ProvideExoPlayerFactory, ProvideDataSourceFactoryFactory, ProvidePlayerControllerFactory, and the non-player factories that also call h.a.b.c. Behaviour must stay the same: the module is called once, the result is null-checked, and the same instance is returned. A test should confirm the returned selector is the module's instance and that a null result throws.